Across the sync code, several names are misleading or misspelled. In the observer service, the field called `mAccount` sits next to a field named `account` that holds an Account object, yet `mAccount` only holds the account name string. Elsewhere there are typos such as `Listerer`, `synDir` and the Spanish `retorno`. The code should use clear, consistent English names so readers can tell the account object from its name. Behaviour should not change.

In DirectoryObserverService, `mAccount` holds the string read from the "gaccount" preference, and `account` holds the Account that getSyncAccount returns for it. Both doStartSync and startPeriodicSync read the preference into `mAccount` and then resolve `account` from it. startPeriodicSync returns early when `account` is null or the name is empty. The two names look almost alike but hold different things, which invites mistakes. I'm renaming the field to `mAccountName`, the same name InfoFragment will use for its matching field, so the two classes read alike. It stays a field rather than a local because other code in the service may read it. I'll check that before assuming either way.

This is purely a rename. The preference key "gaccount", the null and empty checks, and the sync extras all stay as they are. I'm making the related renames in the other classes at the same time: the listener typo, `synDir` to `syncDir` in ObsDir and its data source, and `retorno`. Renaming the ObsDir accessors to getSyncDir and setSyncDir means every caller has to be updated, so I'll search the project for them. There is no new behaviour to test. A successful build and the existing sync flow working as before are enough.